The map fragment crashes when it starts before the Google map has finished loading. This happens on a slow first launch or when the fragment is recreated. The map reference is kept in a static field, so it is shared across fragment instances and outlives the view. The fragment should start cleanly whether or not the map is ready, and each fragment should use only its own map.

Right now mMap is a static field on SudMapView. onMapReady assigns it, and the comment there admits it is shared by all instances and kept after the view is destroyed. That causes two problems. A recreated fragment can reach a GoogleMap that belongs to a dead view, and it holds that stale view in memory. In the start path, after locationclient.connect(), the code calls mMap.setMyLocationEnabled(true) whenever fine or coarse location permission is granted. It never checks whether mMap is set, even though the comment says mMap is null until onMapReady runs. On a brand-new fragment with no earlier static value, that is a NullPointerException.

I'm making the field a plain instance field. I'm also adding mMap != null to the permission condition and wrapping the two permission checks in parentheses so that the || binds before the new &&. Waiting for the map in some other way isn't needed here, because onMapReady probably turns on the location layer itself. That should be confirmed in its body, together with its own permission check. I also need to check other places that might use mMap statically. A test should start the fragment with permission granted before onMapReady fires and show that there is no crash and that the location layer turns on once the map arrives.